Code outside PdfViewModel, such as tests or other components, cannot reach its UI RAM storage, its PDF interactor or its mutable screen state. These are only available through the read-only uiState. We want them directly reachable so callers can drive and inspect the screen state, in line with the other view models and the UI storage.

PdfViewModel keeps uiRamStorage and pdfInteractor as private constructor properties. It holds _uiState as a private MutableStateFlow seeded from InitialUiStateProvider.initialState(). Outsiders get only uiState, a read-only view from asStateFlow(). Anything that needs to push a PDFScreenState or reach the injected collaborators has no way in. The same need is being met in WebAuthViewModel and UiStorageImpl by dropping private on their fields.

I could add narrow setter methods, or mark things internal or test-only. For consistency with those sibling classes, I'll simply make the three members public. pdfRamStorage stays a bare constructor parameter because nothing needs it afterwards. uiState is built on the same flow, so any write to _uiState still reaches observers. A test should check that a value emitted into _uiState is what uiState reports. It should also check that uiRamStorage and pdfInteractor are the exact instances passed in. Call sites that will use the newly public members still need a look.